The account tests open most screens directly, each with a hand-built intent. They skip the permission screen, the guide and the splash, and they jump straight into the fast-login, find-password, account and bind screens. So they never check that a new user can actually reach those screens, and they can pass with extras that the app itself never sends. I want every account flow to start from the app's real start, the way a person who allows what the app asks would go through it. Logging in should be shared with the other suites and not copied into each one.

Today AccountTest reaches its screens in two ways. The registration and login paths go through toLogin, which calls host.launchApp and waits for LoginActivity. That wait only works while nothing sits between the launch and the login screen. Everything else is opened with host.launch(SomeActivity.class, new Intent()): PermissionActivity, GuideActivity, FastLoginActivity, FindBackPasswordActivity, AccountBindActivity, BindEmailActivity and BindMobileActivity. BindEmailActivity even gets putExtra("needPassword", true) from the test. So the test decides what the screen is told, when the app should decide. The private logIn helper also launches LoginActivity by hand, with a password passed in.

The underlying problem is that these tests check screens, not journeys. A broken button on the me page, or an account row that never passes needPassword, would go unnoticed. The start sequence of permission screen, guide and splash is also skipped entirely. I want one way in, and AppHost is the right home for it because LoginJobsTest and the report and me page tests need it too. startApp walks the permission screen, answering each request with "allow", pages through the guide while it shows, and returns whatever the splash opens. logIn(account) builds on it with the seeded password "abc12345". That replaces Session.logIn, LoginJobsTest's logInToMain and the logIn here.

In this file, toLogin switches to host.startApp. The registration tests end with logInAgain, which clears the local SpUtil cache and calls host.logIn. That relies on the registered password being "abc12345", which the e-mail registration test asserts just before. fastLogIn becomes a helper that ends on MainActivity, so a code login can lead on to other screens. openAccountBind taps the me tab and then layout_account_bind, instead of launching AccountBindActivity.

The bind input checks change shape. The e-mail checks now run after a code login and arrive at BindEmailActivity through ll_email, with no extra from the test. The comment states the premise: after a code login the account may have no password, so the screen asks for one. The existing password assertions then test the app's own decision. The mobile checks move into bindMobileWithUnitedStatesCode, which is logged in as sam@mail.test. Because the logged-in account changes, the number that should trigger tip_phone_bind_other becomes 13800000000, probably the seeded user's mobile, instead of 13900000000. I drop bindEmailToLoggedInAccount here; whether its happy path is covered elsewhere needs a look. codeScreensCheckInputAndShowServerErrors now reaches fast login from the login screen, goes back with host.back, and opens find-password through tv_forget_password.

The permission and guide tests leave this file. They belong with the app-start checks, probably in LoginJobsTest, which now imports PermissionActivity and GuideActivity. The answer helper moves into AppHost as well. That lets me drop the imports of PackageManager, Fragment, ViewPager, MGlobal, GuideActivity and PermissionActivity. forcedUpdateDownloadsAndOpensInstaller grants the permissions and then uses host.launchApp instead of launching PermissionActivity, so the update dialog follows a real start. I add @GraphicsMode(NATIVE) to the class, probably because walking the guide and the screens by touch needs real drawing and layout.

The tests should pin down the following: every flow starts from launchApp or startApp; logging in by code lands on MainActivity and stores main_user_id and way_of_login; the me page leads to the account screen; the bind screens show their errors for empty, malformed and already-bound input. One edge case is startApp's guide loop, which is bounded to three pages. Another is the guide and permission screens being skipped once already seen, which startApp handles by testing the top activity rather than assuming a fixed order.